The donate screen builds its scrolling list through an opaque scope type and a one-letter method: every card, spacer and the enlarged-image view is added with calls whose names say nothing about what they do. The other list screens (settings, proxy, sign-in, chat info, reactions) have the same problem. I want this screen's list-building code to read in terms of the lazy-list scope and its item-adding operation, so a reader can see at a glance that each call adds one list entry. The screen must look and behave exactly as it does now.

Today the content lambda passed to O1.c_2.e casts its argument to A.h_2 and adds every entry with the static call A.h_2.k. First comes the top 50 spacer. If `opened` holds an image id, one item follows that shows the image at 160 with a button that clears `opened`. Otherwise the icon, a spacer, the clickable text, the WeChat section, another spacer, the alternate text and the Alipay section are added in that order. The bottom 50 spacer closes the list in both cases. None of this is wrong. The problem is that A.h_2 and k tell a reader nothing, while the screen's meaning lies entirely in the sequence of entries.

I'm going to treat the scope as androidx.compose.foundation.lazy.LazyListScope and call LazyListScope.item for each entry. That needs an import and the cast in the lambda. Every call site keeps its argument, so the order, the image/else branching and the spacer constants all stay as they are.

The other list screens use the same pattern, and they are changing in step. That includes the Kotlin chat-info screen, and the reaction list, where the bulk call becomes `items`. Mixing the old and new names across screens would be worse than leaving them alone.

The alternative would be a local helper or a wrapper around A.h_2 in this file. That only adds a second vocabulary. What makes the code readable is naming the real Compose type and its entry-adding call.

I have to be careful about the calling shape. `item` is called statically, with the scope as the first argument, just like the old `k`. I haven't confirmed that this resolves to the same default-argument helper the old call reached, with the same parameter order (scope, content). The LazyListScope binding in the project still needs a look before I rely on it. The lambdas stay typed as raw Function3 and still cast the composer to Q.o_2, because the section helpers expect that type.

The change compiles only if every cast and call agree on the type, so each screen has to move together. A test should pin down the entry count and order in both states of `opened`:
- image shown: three entries, namely the top spacer, the image-with-button item and the bottom spacer;
- payment cards shown: nine entries.

It should also check that pressing the button clears `opened` and brings the cards back.